The app's palette is hard-coded as raw hex values in every activity. The page background and the brand blue are repeated in the home screen's status bar and header. The colours need to come from one place, so that the look stays consistent and one edit changes the theme.

HomeActivity sets its status bar to the literal 0xFFF2F4F8. It builds its header gradient from 0xFF1B6EF3 to 0xFF4C8DFF. The same two literals, the light grey background and the brand blue, show up across LoginActivity, NotesActivity and AttendanceActivity, sometimes in lowercase hex. That makes them easy to drift apart. Since every screen already goes through the Ui helper for statusBar, gradient, round and text, I'll put the palette there as named constants, BG and ACCENT, next to TEXT, TEXT_SUB, ERR and LINE for the other screens. Each call site then swaps its literal for the constant.

In this file I replace only the background and the accent. The gradient's second stop, 0xFF4C8DFF, stays literal because it is a gradient-only shade, not a palette colour. The constant values must match the old literals exactly, so nothing changes visually. A check that Ui.BG equals 0xFFF2F4F8 and Ui.ACCENT equals 0xFF1B6EF3 would pin that down. I still need to look over the remaining activities for leftover literals.